The click listener for the video files dialogs no longer lines up with the activities and view model it drives. The sort-apply path still uses old member names and an opaque lifecycle type. The search/rename dialog path clears fields that have since been renamed. It needs to build against the current screens and keep its behaviour: apply the chosen sort, refresh, dismiss the dialog, and reset rename state.

Today the sort-dialog branch checks videoFilesActivity.pendingPause. If it is set, it sets AppState.isPaused and clears the flag. Then it calls resetSelection, reads viewModel.loading as an androidx.lifecycle.b0_2, and either creates it or calls i("str") on it before dismissing. The sort buttons now flag a change through isSortChanged, so I key the pause hand-off on that flag. Otherwise the one-shot transfer into AppState.isPaused would probably never fire after a sort change. I call sortVideos instead of resetSelection, and read mediaViewModel instead of viewModel. I type loading as MutableLiveData and emit with setValue rather than the unclear i. I keep the lazy creation exactly as it is. On the first call the new instance receives nothing, and only later calls emit "str". The single-clear of the flag also stays, and I don't want to quietly alter either of those.

In the search branch, hideKeyboard and dismiss stay as they are. The two flags that get cleared become renameInProgress and renameDone, matching the activity's fields now. ListUpdateObserver reads renameInProgress to skip a rebuild, so resetting it here matters. The inline comments still mention pendingPause, i("str") and search mode, so they need refreshing. A test should check several things after the apply branch runs. AppState.isPaused becomes true only when isSortChanged was set, and the flag is then false. sortVideos runs, loading emits only when it already existed, and the dialog closes. Another test should check that the cancel branch leaves both rename flags false.